Two dashboard bugs need fixing. First, tapping a tile while the grid's data is being refreshed should do nothing. Today the tap can arrive with no valid adapter position, and that position gets past the range check in Dashboard_000.onItemClick, so the array lookup probably fails. Second, on large screens the dashboard grid's column count should stay the same when the RecyclerView is detached and re-attached, as on a configuration change or view reuse. Today the count drifts instead of staying at the value chosen for the width.

In Dashboard_000.onItemClick the only guard is `position < classNames.length`. When the adapter has just been notified of a data change, a click listener probably reports RecyclerView.NO_POSITION, which is -1. That passes the guard, and `classNames[-1]` would throw. The smallest correct fix is to require `position >= 0` as well. Any negative index is invalid, not just NO_POSITION. I also update the Javadoc so it says a position outside the class list opens nothing. A test pins this down: set up the activity, call notifyDataSetChanged on the grid's adapter, click the first child, and assert that no activity starts.

ColumnGridLayoutManager keeps its own protected `spanCount`, and each recalculation starts from it. Right now setSpanCount overwrites that field. So once a recalculation applies a new count, the next one starts from the computed value instead of the requested one. On each re-attach the result can probably shift. The field should instead hold only the count passed to the constructor. Writing it in the constructor matters: today the super constructor's call to setSpanCount is probably what fills the field, and that stops once setSpanCount no longer writes it. I leave the setSpanCount override in place as a plain pass-through and rewrite the field's comment to match.

For the test, I use an xlarge w1280dp-h800dp configuration. I lay out the grid at 1600 by 800, then remove and re-add it to its parent twice, checking after each time that the GridLayoutManager still reports 5 spans. I run two cycles because drift only shows once a second recalculation starts from a changed value.